Several helpers in AndroidUtil save a value to a one-use local variable and then return it on the next line. This adds clutter and draws lint warnings. They should return their result directly, with no change in behaviour, so the utility class reads cleanly.

Three AndroidUtil methods each put a single expression into a local and then return that local. These are getRunningActivityName, which takes the top activity's class name from getRunningTasks(1), and getScrenWidth and getScrenHeight, which read the default display's width and height from the WindowManager. The locals runningActivity, width and height carry no extra meaning and are never used again. Returning the expression directly says the same thing in fewer lines. The ActivityManager and WindowManager lookups stay as they are, because they keep the cast readable.

Behaviour does not change. The same calls run in the same order, and any exception (for example from get(0) on an empty task list) is thrown just as before. The odd names like getScrenWidth stay, since callers depend on them. The same cleanup pass probably touches other files as well, such as the clearer parameter names in KingData's isBaseType. No new test is needed. If there are tests, they should still pass unchanged.